The parameter names in a few public static helpers in MotionHelper are misleading. firstNonNull takes t1 and t2, and its doc says "Returns t2 only when t1 is null," which does not tell a caller which argument is the fallback. applyThemeDuration and applyThemeInterpolator name their Transition parameter "animator", and their summary lines talk about the "animator duration" and "animator interpolator" even though they work on transitions. I want names and summary docs that match what each argument is, so IDE hints and generated docs read correctly. Behaviour must not change.

Right now firstNonNull(t1, t2) returns t2 when t1 is null and t1 otherwise. The generic names hide the meaning: the first argument is the value being checked and the second is the default. The two theme helpers take a Transition called "animator". applyThemeDuration sets the duration only when durationThemeAttr is nonzero, getDuration() returns -1, and the resolved theme duration is not -1. applyThemeInterpolator sets the interpolator when easingThemeAttr is nonzero and getInterpolator() is null, and it returns true even if the attribute falls back to defaultInterpolator. The logic is fine. Only the vocabulary comes from the Animator world and does not fit a Transition argument.

I'm renaming t1/t2 to value/defaultValue and rewording the doc to match. I'm renaming "animator" to "transition" in both methods, including every getDuration, setDuration, getInterpolator and setInterpolator call, and updating the first doc sentence of each to say "transition". I could rename the methods or add overloads, but that would break or clutter a public API for a naming issue. Renaming parameters is source- and binary-compatible for Java callers. The body text of the docs still says "animators duration" and "animators interpolator". I'll leave that wording alone for now, though it could be tidied in a later pass. The existing comments about -1 meaning "unset" and the fallback behaviour stay as they are.

Because nothing functional changes, other files only need a look where they refer to these parameters by name, for example in docs; Kotlin call sites cannot use named arguments for Java methods, so none would break on a rename. Existing tests should pass unchanged. Tests worth pinning down are:
- firstNonNull returns the default only for a null value.
- A preset duration or interpolator is never overwritten.
- A zero attribute returns false.
- An unresolved duration attribute leaves -1 and returns false.
- An unresolved easing attribute still sets defaultInterpolator and returns true.